Every casino-terminal packet handler, the config menu and the chess session each repeat their own "is the player close enough to this terminal" check. Copying it this many times invites drift. All of these places should use one shared reach rule for terminal interactions, so the check behaves the same everywhere and can be changed in one spot.

Right now the horse-bet packet, and many other handlers, compute the squared distance from the player to the centre of the terminal block with m_20275_ and the three 0.5 offsets, then compare it against 64.0. The same expression is copied into the crash, mines, chicken, blackjack, chess, connect4, roulette and config-menu paths. The comparisons differ in form: some test `<= 64.0D`, others reject on `> 64.0D`. Any future change to the reach rule would have to find and edit every copy consistently.

I'll put one static helper, isWithinReach(player, pos), on CasinoTerminalMenu, since every caller already imports that class, and replace each inline expression with it. Each caller keeps its own surrounding guards, such as the null pos checks, the BlockPos.f_121853_ exclusion and the m_46749_ loaded check. The negated call sites need `!isWithinReach`, and that inversion has to be checked carefully at each one. A test should confirm that a player exactly at the boundary distance is still accepted and a player just beyond it is rejected, the same way at every call site.